The results screen relies on cryptic calls: single-letter methods on the action bar, and a shared database field on MainActivity that is being renamed along with its initializer, so this fragment no longer lines up with it. The screen should again load the latest draw results and color the action bar, using readable, named API calls that match the other fragments.

Today updateResultados checks MainActivity.databaseRef, calls MainActivity.initDatabase() when it is null, and then reads "latest" and the enum's getNombre_db() child through it. The view setup colors the action bar with an opaque r(...) call. MainActivity's shared reference is moving to the name firebaseDatabase, with initFirebaseDatabase() to create it. BotesFragment switches to these names too, so this fragment has to follow or it stops compiling. At the same time I want the action bar call to read as setBackgroundDrawable, the way the sibling fragments (Botes, Celebrado, Favorito, Escaner) now do it.

I keep the lazy null check rather than assuming MainActivity has always initialized the field. That preserves the current behavior for fragments created before initialization. The e()/b() calls on the reference and snapshot stay as they are for now. Other references to databaseRef or initDatabase elsewhere in the project probably exist and still need a look. A test should confirm the results list fills in from "latest/<nombre_db>" and that the action bar gets primaryColor.